The search and services screens refer to the same types under several names. The sort action is reached as SortEvent in one place and SortSelected in another. The location type is called both Location and LatLng. The search filter model goes by more than one name, and so does the event-bus service. Sort-sheet callbacks use yet another name, SortChanged. Readers cannot tell whether these are distinct concepts. Each of these types should be referred to by its one real name everywhere, with the extra names gone, and behaviour should stay exactly as it is today.

Today SearchScreenViewModel imports SortEvent, FacilityFilter, Location and EventBusService. It matches the sort branch with `is SortEvent`. It builds its initial state with a FacilityFilter. Its fetchLocation casts the first non-null location emission to Location. But the search events file defines SortEvent and SortSelected as typealiases of app.search.SortAction, and the location file defines Location as an alias of LatLng. FacilityFilter and EventBusService are probably the same kind of second name for the search model and the event handler. The code works, but every reader has to chase the alias to learn what type is really involved, and the sort action has three spellings across the screens.

I want to delete the aliases and use the underlying types directly. Keeping the aliases and merely preferring one name would leave the ambiguity in place for the next caller. So the aliases go: SortEvent and SortSelected in the search package, SortChanged in the services package, and Location in the location package. In this view model that means matching on SortAction, taking an EventHandler in the constructor, and using SearchModel for the initial state and for fetchLocation's parameter and return. The non-null cast becomes a cast to LatLng, which is exactly what `startLocationUpdates()` emits as a `StateFlow<LatLng?>`.

Removing the aliases breaks every other user, so those need updating in the same pass. SearchScreenState and ServicesCategoryState take `filter: SearchModel`. ServicesCategoryViewModel's fetchLocation and its SizeNonZeroLambda cast move to LatLng. The services screen's extension properties and onBannerClick move to SearchModel. ScreenLambda sends SortAction to the search view model and the services SortEvent data class to the category view model. Any remaining references elsewhere still need a look once the build tells me.

Behaviour should not move at all. The SortAction branch should still only record `sortParameter` via reduce. fetchLocation should still suspend until a non-null fix and override the sort with distance. A test should send a SortAction through onEvent and check that the state's sortParameter updates. It should also check that fetchLocation returns a SearchModel carrying the emitted LatLng's coordinates.